The class that draws the watermark image onto each screen's iv_wm view is called OnBradaNex, a name that says nothing about what it does. Anyone reading an activity's onCreate has to look the class up to learn it only adds a watermark. It should be renamed to something self-explanatory.

Right now this course-details screen, like many other activities, imports bradaNex.OnBradaNex and calls new OnBradaNex(mActivity, iv_wm view) right after setContentView. Other screens use an overload that also takes a screen tag, such as "CHANGE_PWD" or "STICKY_NOTES". The class works; only its name is the problem, since it gives no hint that it puts a watermark on the screen. I'm renaming the class to OnWatermark and leaving it in the bradaNex package. Moving it to a new package would touch every import for no gain right now.

Because this is a pure rename, every caller has to change together, or the build breaks on the first file that still refers to OnBradaNex. That means updating the import and the constructor call in this activity and in every other activity that uses it. Both overloads must keep the same parameter order. I should search the whole project for any leftover reference, including XML, reflection or ProGuard rules that name the class. No behaviour should change. A good check is a clean build, then opening a few screens to confirm the watermark still appears, including one that uses the tagged overload.